The `doPayment` path in `UnionFunction` allocates a `ChannelUserInfo` and a `GameRoleInfo` that are thrown away at once. This wastes allocations and makes readers think fresh copies are being built. The payment flow should read plainly and behave exactly as it does today.

When the user is logged in, `doPayment` creates a new `ChannelUserInfo` and a new `GameRoleInfo`. It then replaces the role with the one from `channelPayInfo.getChannelUserInfo().getGameRoleInfo()` and the user info with `this.channelUserInfo`. Neither new object is ever used. The comment even admits they are replaced at once. The real effect is to set the caller's game role on the login's `channelUserInfo` and put that object back on the pay info. I'll drop both allocations and the local `channelUserInfo`, so the name refers directly to the field. The role local will be assigned from the pay info when it is declared. The comment will keep only the part that still holds.

This is not a copy, and it never was. The login object is changed in place, as before. A null field or a null role would fail the same way it does today. I won't restructure anything else in the method. Related cleanups elsewhere, such as redundant `final` copies and temporaries, are the same kind of tidy-up. A test should check that, after `doPayment`, the pay info's user info is the login instance and carries the caller's game role.